The view binding classes for our screens, such as the recycler screen, user profile header, join offer and icon label rows, do not implement the standard androidx `ViewBinding` interface. Instead they implement an unclearly named interface, `a5.a_2`, and find each child view through an unclear helper, `a5.b_2.a`. As a result they cannot be passed to code that expects a `ViewBinding`, and they are hard to read. They should be ordinary `ViewBinding` implementations that find views with the standard androidx lookup. Their binding behaviour must stay exactly as it is today.

Right now `RecyclerScreenBinding` declares `implements a5.a_2`. Its bind path walks a fixed sequence of ids inside a labelled `missingId` block: primary button, divider, secondary button, action button, perk widget, recycler view, swipe refresh layout, toolbar, sign-up bar and footer layout. For each one it sets `id`, calls `a5.b_2.a(rootView, id)`, casts the result to the field's type (the divider is kept as a plain `View` with no cast) and breaks out of the block on null. The perk widget is the exception. It is looked up as a plain `View` and handed to `PerkWidgetBinding.bind`, and the result is null-checked. The comment there says a missing child inside the widget is reported by that child's own id. The class comment promises that every field is non-null once construction succeeds.

The problem is the two dependencies, not the logic. What `a5.a_2` and `a5.b_2` stand for is unclear from their names. Any shared helper typed against androidx `ViewBinding` cannot accept these classes. From their use here, `a5.a_2` plays the role of the binding interface and `a5.b_2.a(View, int)` plays the role of `ViewBindings.findChildViewById(View, int)`: it returns the matching view or null. So I want to swap in the standard types directly rather than wrap them.

I considered two other routes. One is keeping the `a5` types and making them extend or delegate to the androidx ones. That keeps the unclear names alive and only adds a layer. The other is adding imports and using short names. I'll write the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` inline instead. That keeps each edit a one-to-one substitution on the existing line and avoids touching the import block. The casts, the `id` bookkeeping, the `break missingId` flow and the perk widget handling all stay as they are.

A few things still need a look. First, I need to confirm that `a5.b_2.a` really has the same semantics as `findChildViewById`: a search under the given root, returning null when the id is missing. If it differs, for example in whether the root itself can match, then some layouts could start or stop binding. The `UserProfileHeaderBinding` comment says `bind` accepts any view that has these ids somewhere under it, so descendant search matters. Second, `ViewBinding` requires `getRoot()` returning a `View`. I expect the existing root accessor satisfies that, since it returns a `RelativeLayout` here or the typed root elsewhere. Third, the androidx viewbinding artifact must be on the module's classpath.

The same substitution has to happen in every binding class that uses the `a5` pair. That includes `UserProfileHeaderBinding`, `JoinOfferPiggybackBinding` and `IconLabelRowBinding`. It probably also includes `PerkWidgetBinding` and others. Once nothing references `a5.a_2` or `a5.b_2`, they may be removable, but I'll check for remaining callers before deleting anything.

Tests should pin down several things:
- A layout containing every id binds successfully with all public fields non-null.
- The resulting instance is a `ViewBinding`.
- Dropping any one id makes bind fail and report that id. The perk widget is the special case: a missing `perkWidget` view reports `perkWidget`, while a missing child inside it reports the child's id.
- For the user profile header, ids nested deeper than the root's direct children are still found, since that class relies on descendant search.